When a user opens the delete confirmation on a candidate contact record and then cancels or closes it, the "delete" lock on that hcf_cancontact record stays held. The record stays locked against later deletes. Any non-Yes answer should release the lock, and Yes should keep working as it does now.

In confirmCallBack, the BTN_DEL callback answered Yes does the delete. It releases the hcf_cancontact "delete" lock in a finally block using the conContactId. Every other result falls through silently, so the lock taken before the confirm box is opened is never given back. This is probably the cause of the stuck locks: a cancelled confirmation leaks the lock. The same pattern appears in the sibling show and view plugins for bank cards, education, work experience and the others, and they are being fixed the same way.

I'll add a branch for BTN_DEL with any other result. It reads conContactId from the page cache through IPageCache, the value the delete handler probably put there before showing the confirm, and calls releaseLockByHCF with the same entity and key. Callbacks with other ids stay ignored, and I'll update the comment to say so. A test should cancel the dialog and then check that a second delete attempt can take the lock again. It should also check that Yes still releases the lock exactly once.